A grouped graph gives no way to tell the grid stage which nodes must keep their box while its delegate runs. Users need a known node data-provider key, GroupState.MARK_KEY, holding a per-node mark. Then a stage that moves nodes leaves those nodes alone while the columns and rows still follow the rest.

Today GroupState publishes only GRID_KEY and CELL_KEY. It keeps rows and columns as plain lists, returned by nodes() and by edges(), where edges() hands back the columns. GroupLayout is now importing the model types from app.layout.model, including GroupMark. It needs a place to look up each node's mark, and the natural home for that key is beside the other GroupState keys. So I am defining MARK_KEY there as a string constant in the same style, with a doc comment pointing at GroupMark. I am not inventing a separate holder class for it.

The layout code probably walks the bands in the app.graph ItemList style. So I am also adding getNodes() and getEdges(), which build a new ItemList from nodes() and edges() on every call. I build a new one each time instead of caching it, so callers get the lists as they stand at that moment. The test should pin the key down with two cases. With a shifting delegate, the marked node a stays at x 20 while b moves to 350. The columns move by 50 and keep their 200 size, and the row stays at start 0 with size 200.